When a contact is added while the contacts list is open, the list reloads, apparently once per written row, and those reloads can overlap. After that, scrolling to the end no longer reliably loads the remaining contacts. Scrolling after such overlapping reloads should still load every page, with nothing skipped or dropped.

`loadContactsPage` reads `currentPage` three times: once to compute the offset before the query suspends, once afterwards to decide between starting from an empty list and appending to `_contacts`, and once when it does `currentPage++` at the end. A reload that runs during the suspension probably resets `currentPage` to 0 and starts its own load. The in-flight call then uses a different page for its replace-or-append decision than the one it queried. Its increment also stacks on the other call's increment. With two overlapping page-0 loads the counter can end up at 2, so the next scroll requests the wrong offset and a page is skipped. I capture `page` once before suspending and use it for the offset and for the empty-list check. At the end I set `currentPage = page + 1` rather than incrementing, so overlapping calls of the same page converge on the same counter value.

I considered cancelling or serializing loads, but capturing the page keeps the existing flow and fixes the drift. The test seeds 260 contacts, opens the tab, and adds "Aaron". It waits until that row appears at position 1, then keeps scrolling to the end until the adapter holds 2 + 261 items.